When the gender edit screen opens, no radio button is chosen. If the user submits anyway, the saved gender should be empty rather than a stale or made-up value. Profile data must not get a gender the user never picked.

In the profile edit screen, gender is read from the radio buttons instead of the text field, and the text input is hidden (GONE). The existing test only covers picking radio_two and submitting. It says nothing about submitting with no radio button checked. I probably need to make the edit screen's submit path handle "nothing checked" explicitly and store an empty string. It should not fall back to the hidden text input's contents or to some default index. I should check how the checked id is mapped to a value. I would rather save empty than refuse to submit, because that keeps the screen closing normally.

The test should open the gender edit from relative_gender and submit straight away. It should wait for the edit activity to finish and assert that LoginDataHelp.getLoginUser().getGender() equals "". Then it should reopen the edit screen through next() and carry on with the existing radio_two flow, so that a real choice still saves after an empty one.